When I edit an existing movie from its detail page, the edit screen leaves several fields empty that the entry already has: the alternate title (aka), the running time, and the list of streaming platforms. So users can't see or correct them, and saving may lose or skip them. The edit form should show the entry's current aka, duration and play platforms. A changed duration should be submitted as its own modification and listed under "my modifications" with the intro change, with readable labels, while under review.

Today the edit screen fills its form from the MovieBean it is handed: title, original title, years, region, genres, mainland release date, episode count, intro, directors and actors. Nothing sets the aka field, the duration field or the play-platform list, so those fields open blank even when the entry has values. The bean had no aka property at all, so that value could not arrive even if the form asked for it. The existing test hid this. It built a MovieBean by hand from the stub server's map and picked only the fields the screen already used, so it never checked anything beyond the intro.

I will add aka to MovieBean. The edit screen will set etAka, set etDuration only when duration is above zero (the same rule episodes use), and hand playPlatforms to its adapter. The preview screen needs the same care: show aka, show the duration row only for movies, and show the type through getTypeName instead of the raw value.

For the test I will stop building the bean by hand. I will fetch it with apiService.getMovieDetail, inside runBlocking, which is the same call the detail page makes. That way the test follows whatever the backend really returns, and a field left out of the bean shows up as a failure. I set aka to "人生" on the stub's movie. The test should then check that the form shows 132 and 人生, and that the platform list holds two entries. Then it edits both the intro and the duration, and expects the modifications "intro" and then "duration", in that order. Last, the "my modifications" tab should show the labelled rows "《活着》 简介" and "《活着》 片长", plus 140 and 审核中. The label text probably comes from code I still need to check.